The timecard repository factory only accepts the concrete reactive company-API factory class as its company API source. So it cannot be given any other Provider of CompanyApi, such as a test double or a different binding. It should accept any provider of the company API, the way the related Dagger factories are moving to plain Provider types.

Today TimecardModule_ProvidesModule_ProvidesTimecardRepositoryFactory declares its companyApiProvider parameter as AppModule_ProvidesReactiveCompanyApiFacadeFactory. That ties the repository factory to one specific generated factory class. Callers cannot supply any other source of CompanyApi, and this file needs an import from core.app just for that type. The same coupling exists in sibling factories, such as the pay-codes repository factory and several others that take an auth-facade, string-functions or employee-formatter factory. Those are being loosened to Provider<T> alongside this one. I'll change the parameter type to Provider<CompanyApi> and drop the now-unused import. CompanyApi and Provider are already imported here. The concrete factory probably still implements Provider<CompanyApi>, so existing callers should keep compiling, but that needs a look.

I'm leaving the timecard API service, employee repository and auth facade parameters as concrete factory types for now. Widening them too is possible, but it isn't what this change is for. A test should build the factory with a simple fake Provider<CompanyApi>. It should then check that get() yields a repository backed by that fake.